In the exam pager, a question that already has an answer can still be re-answered. When its page is shown again, the A–D options respond to taps, so the recorded choice can be changed. Once a question is answered, its options should stay locked.

In instantiating a page, the adapter sets click listeners on ll_selector_a through ll_selector_d. Android's setOnClickListener marks a view clickable, so any earlier setClickable(false) is undone whenever the page is built or rebuilt. An answered question therefore becomes tappable again after swiping away and back. I could avoid attaching listeners for answered pages. But the listeners are probably still needed for whatever state handling they do, so it is simpler to set all four options non-clickable after the listeners are in place.

I treat a question as answered when examOne.examAnswer equals "1", "2", "3" or "4". Comparing with the literal on the left copes with a null answer. An empty or other value leaves the options clickable. A test should answer a question, swipe away and back, and confirm that taps on the options no longer change the stored answer. Unanswered pages should still accept taps.